The location selector view model no longer builds against the Kotlin versions of the base view model, the address models and the repositories. It still calls Java-style accessors and free helper functions that take the view model as an argument. The home/other lookup also now returns the home entry under a different field and the other addresses as a list. The screen's fragment calls the user loader by an awkward suffixed name. I want the view model to compile against the Kotlin APIs, keep the same behaviour, and expose a plain `getUserData()` to Kotlin callers.

Right now `LocationSelectorViewModel` does its loading through helpers that receive the view model itself: `loadContentText(this@LocationSelectorViewModel)`, `loadShowList(...)`, `loadHomeOther(...)`, `loadResult(...)`, `loadSavedAddresses(isRefresh, ...)`, `groupSavedAddresses(...)` and `loadUser(...)`. It also uses accessor calls that only make sense against Java classes. Those are `isLoading()`, `getOnError()`, `is_home()`, `is_primary()`, `getName()` and `isHome()`. With the base class and models now in Kotlin, these are properties, so every one of those calls fails to resolve. Passing `this` into helpers is also clumsy once they can read the view model's state directly.

I'll turn the helpers into member functions with names that say what they fetch. These are `fetchContentText()`, `savedNonHomeAddresses()`, `fetchHomeOtherAddress()`, `fetchLocationFeatured()`, `refreshSavedAddresses(isRefresh)`, `userSavedNonHomeAddresses()` and `fetchUser()`. Each keeps the dispatcher it ran on before, IO or Default. The accessors become property reads: `isLoading.value`, `onError.value`, `it.is_home`, `homeAddress.is_primary`, `userSaveAddress.name`, `userSaveAddress.isHome`. The other option was extension shims that mimic the old getters, but that would keep the Java shape alive. It would also hide the fact that the models changed.

The home/other response changed shape, and this is the one place where behaviour could drift. The home entry now comes from `result.data?.home`. The rest of that block stays as it is. An empty `address_code` clears `homeAddress` and `primaryAddress`. Otherwise `homeAddress` is set and `primaryAddress` gets a copy when it is primary. `other` is now a list, so I take `firstOrNull()` before the same empty-code check that sets or clears `officeAddress`. An empty list then gives null, the same as a missing `other` did before. How the block handles that null needs a look to be sure it still clears `officeAddress` as intended. The featured list still starts with the home slot, or an empty placeholder with `isHome = true`, so index 0 is always home.

Two smaller changes come with the Kotlin repository signatures. `getAutocomplete` and `getPlaceDetailIADB` now take `Map<String, Any>` while callers hand in `Map<String, Any?>`. I'll cast at the call with an unchecked suppression so the public signatures of the view model don't change. The cast is erased, so null values still reach the repository, and it probably has to tolerate them. `checkIsSaved` builds its own map, so I can type it as `hashMapOf<String, Any>()` directly.

`getUserData()` should be callable by that name from Kotlin, which lets the fragment drop `getUserData_2()`. At the JVM level, though, that name probably clashes with a generated getter for a user-data property. The exact source of the clash still needs a check. I'll annotate it `@JvmName("loadUserData")`, so Kotlin callers use `getUserData()` and any Java callers would have to use `loadUserData`. The fragment also has to switch to `onError`, `eventSearchContactError` and `observableHomeAddress` as properties. Other screens that use these APIs need the same sweep.

Tests should fix these behaviours:
- Featured index 0 is home, or the placeholder when nothing is saved.
- `homeAddress` comes from `data.home`, and `primaryAddress` is a copy only when it is primary.
- `officeAddress` takes the first `other` entry, and an empty or missing list leaves it null.
- An empty `address_code` clears the matching fields.
- For a home address, `saveAddress` reports whether a home already exists. For any other address it reports `isEditContact`.
- The loading flag is false after the 400/404 early return in `setSaveAddress`.
- `getUserData()` publishes the loaded user on `observableUser`.